The suggestions list's filter changes the adapter's shared filtered-items list from the background filtering thread, while the list view may be reading that same list on the UI thread. This can cause crashes or inconsistent rows during typing. Filtering should build its results separately, and only the UI thread should update the adapter's visible items. Empty and non-empty queries should both work this way.

Right now, for kind 0 (SuggestionsAdapter), performEmptyFilter clears it.filteredItems and refills it from it.items, and it returns FilterResults with nothing in values. performFiltering takes it.filteredItems itself as its result, clears it and fills it. Both methods run on the filter's worker thread, so the adapter's backing list changes while the UI may be binding views. publishResults then only calls notifyDataSetChanged. I want the worker thread to build a private list and hand it back in FilterResults. publishResults, which runs on the UI thread, should then replace filteredItems' contents and notify.

For the empty case I return a copy of items with values and count set. In performFiltering, I take a copy of filteredItems so the existing clear-and-fill logic works on the copy, not the adapter's list. This assumes the rest of the method hands that list back through values. I still need to check that, since otherwise publishResults would skip the update. In publishResults I clear filteredItems and add the values only when values is a Collection, so a null result leaves the list as it is. The LanguageSelectionAdapter branch stays unchanged. A test should check that filteredItems stays untouched until publishResults runs, and that after it runs the list matches the results for both empty and non-empty queries.